When loading a cached weather record, the task reports invalid records and task data errors through a helper called `b.o`. Nobody reading the code can tell that this is logging. Diagnostic output should go through a clearly named logging entry point, so the code says what it does.

In WeatherRecordLoadTask there are two messages, both sent through the opaque static `b.o`. One is the cache record's error data when `myCacheRecord.isValid()` fails; that record is then dropped. The other is "Task data error:" plus `getErrorsText()` when `weatherRequestData.isErrorSet()` is true, and in that case the record is still kept. The name `b` says nothing, so a reader has to look it up to learn that these calls only produce diagnostics and do not change control flow. I'm adding a small `rs.lib.Logger` class with a static `log(String)` that prints to standard output, and replacing both calls with it.

I'm not inlining `System.out.println` at each site, because one named entry point can be redirected later. The control flow stays the same: invalid records are still nulled and data errors are still only logged. Other callers of `b.o` elsewhere probably need the same switch and still need a look. A test could capture stdout and check that an invalid record produces its error text and leaves no cached record.